The launcher run taps the views named in AppLauncher's arguments by calling the found text view's click directly. That does nothing when the word itself isn't clickable and a parent row or card handles taps, so tapping a list entry or a labelled row goes nowhere. Taps should behave as a finger would: a non-clickable word is pressed on its middle, and whatever is under it reacts. Also, when a tap closes the current page, the report and any later taps should move to the page underneath, as on a phone.

Today the tap loop finds a shown view with the requested text and calls `performClick()` on it. For a `TextView` inside a clickable container, that call hits a view with no listener and nothing happens, though on a device the touch would pass up to the container. I want to keep `performClick()` when the target reports `isClickable()`, since that is direct and known to work. Otherwise I want to deliver a real touch. I'll take the word's location in its window with `getLocationInWindow`, work out its centre from its width and height, and send an ACTION_DOWN then ACTION_UP with `SystemClock.uptimeMillis()` times to the root view's `dispatchTouchEvent`. Normal dispatch then picks whatever clickable view is under that point. Walking up the parents to find the first clickable ancestor is an option, but a touch also covers touch listeners and list item clicks, which a parent walk would miss.

Window coordinates match what the root view expects, as long as the word sits in the same window as the root it dispatches to. A dialog's view has its own root, and that is why I use `word.getRootView()` and not the activity's decor view. I keep the up event ten milliseconds after the down so it is not read as a long press.

Second, `settle` returns `current`, which may be an activity the tap just finished. I'll walk `started` backwards from the end while `current.isFinishing()` and stop at the first page that is not finishing, falling back the way the back stack does. If every page is finishing, `current` ends on the first one. The class comment also needs a note about middle-of-word taps. A test should tap a label inside a clickable row and confirm the row's listener fires. It should also tap a button that finishes its activity and confirm the report names the previous one.